The compass orientation listener never actually stops. Calling remove() on the data screen leaves the sensor listener registered, so orientation events keep arriving and driving rotation animations after the screen should have gone quiet, wasting battery and work. Stopping should really detach the listener that was started.

Right now startEquipment() builds a local sensorListener and registers it with the SensorManager for the orientation sensor at SENSOR_DELAY_GAME. remove() then builds a brand-new sensorListener and passes that one to unregisterListener. Unregistration matches by instance, so the new object was never registered, nothing is removed, and the original listener stays attached. It keeps receiving game-rate events, and per the existing comment, each one starts a new 200 ms animation.

The fix is to hold a single listener instance as a field, sensorlistener, created once with the activity. Both registration and unregistration then use that same reference. I prefer this over creating the listener lazily in startEquipment(), because a field that is always non-null means remove() cannot hit a null listener, and the existing sm null check still guards the case where startEquipment() never ran. If startEquipment() runs twice it probably re-registers the same instance rather than stacking new ones, though I should check how the SensorManager handles a repeat registration. I also still need to look at which lifecycle hooks call remove(). A test should check that after remove(), further orientation changes no longer reach the listener.